Screens in this codebase reach the same shared helpers under different names. One screen calls the static class-setup hook one way, another a second way. Text decoding, font drawing and the canvas's reference to the battle screen have the same problem. The login screen uses names that no longer line up with the ones the rest of the project uses, so it drifts from its siblings and is hard to build and maintain. I want the login screen to use the project's single, agreed name for each of these helpers, and to look and behave exactly as it does now.

Today the login screen's static block calls `Bootstrap.configure(42)` and then `initStrings()`. Its paint routine decodes its labels with `TextDecoder.decode` and draws them with `drawString` on `Fonts.fonts[0]`, except the bottom line at `centerY + 70`, which goes through `Fonts.font`. The update logic sets `MainCanvas.mainMenu.panel.x = 2` and `y = screenHeight - 40` when `introTicks` reaches 20. The camera update ends with `MainCanvas.mainMenu.refreshLayout()`. The other screens are being moved to one vocabulary: `Bootstrap.init(n)` in static blocks, `CipherWorker.decrypt` for encoded strings, `drawText`/`stringWidth` on `Fonts.fonts[0]`, and `MainCanvas.battleScreen` for the object that owns `panel`, `selected`, `items` and `player`. This file is one of the stragglers.

I'll change only what each call resolves to and keep every argument, coordinate and anchor value as it is. The class id 42 stays. The encoded string literals pass through untouched, and I won't try to read them. The `StringBuffer` wrapper on the bottom label stays too, even though it is redundant. Removing it is a separate cleanup, and I'd rather not mix that into a rename.

One spot needs real care. The bottom label moves from `Fonts.font` to `Fonts.fonts[0]`. If those were ever distinct font objects, the line could come out in a different face or width. I still need to check that `Fonts.font` was the same instance as `fonts[0]`, or that nothing depends on the difference. The same goes for `mainMenu` → `battleScreen`. I'm assuming the old field held the same instance the sibling screens now reach as `battleScreen`, which fits `BattleScreen.cameraX`/`cameraY` being set right next to `refreshLayout()`. I should confirm that before relying on it. Every other file that still touches the old names also has to move, or the build breaks.

For testing, the login screen should build against the unified names and draw its four labels at the same offsets from `panelX` and `centerY`. Once `introTicks` reaches 20, the battle screen panel should sit at x 2 and y `screenHeight - 40`. After a camera update, `refreshLayout` should run on that same object.